The billing repository's methods are named like app-store purchase operations: acknowledgePurchase, verifyPurchase, syncReceipt, cancelSubscription, restorePurchase, getPurchaseHistory and downloadInvoice. What they actually do is fetch an invoice, the AlriTia data, the next bill, the NordaRia data, the bill history overview, bill details and a bill document from the backend. A reader can't tell from a call site what a call returns, and "cancelSubscription" sounds destructive when it only reads data. The methods should be named for the billing data they fetch, and the data-source contract should sit with the other backend data sources.

Today BillingRepository overrides eight suspend methods from BillingRemoteDataSource, imported from billing.source. Each one switches to Dispatchers.IO, calls a BillApi function (fetchInvoice, fetchAlriTia, fetchNextBill, fetchNordaRia, fetchHistoryOverview, fetchBillDetails, activateAlriTia, or the document download) and unwraps the body with requireValue. The method names don't match those calls. restorePurchase returns the history overview, and syncReceipt returns the next bill. The fix is to rename each override after the endpoint it hits: getBillInvoice, getAlriTia, getNextBill, getNordaRia, getBillHistoryOverview, getBillDetails and getBillDocument. activateAlriTia already describes what it does, so it keeps its name. The interface moves into a datasource package alongside other contracts such as ProductOfferingDataSource, and it declares the same names.

I could keep the old names and only add doc comments, but the names are the problem: every caller would still read as purchase logic. The bodies, the dispatcher switch and the requireValue handling stay the same, so behaviour doesn't change. Only identifiers and the import change.

The parameter names in the repository are unchanged: subscriptionNumber, acknowledgePurchaseRequest, transId and so on. The new interface declares different names, such as accountNumber, tenderId and billId. Kotlin allows an override to rename parameters, though it may warn. Any caller using named arguments through the interface type binds to the interface's names, so those call sites need a look. Every caller of the old method names, and every import of billing.source.BillingRemoteDataSource, has to be updated. Fakes or mocks implementing the interface need the new names too. A test should check that each renamed method calls the matching BillApi function with its arguments in the same order and returns the unwrapped value. It should also check that a failing response still surfaces through requireValue as it does now.